On the home room list, when loading the next page fails (for example because the connection drops), the page counter stays advanced. The next load-more then asks for the page after the one that failed, and that page's rooms are silently skipped. A retry should ask for the same page again.

Today loadMore increments mPage before calling performRequestPage, and nothing undoes that on failure. In the error branch the code computes refreshPage as mPage == 1 and shows the error view with that flag, then returns. After a failed second-page load mPage stays at 2, so the next footer tap moves it to 3 and page 2 is never fetched. The fix is to decrement mPage in that same error branch when refreshPage is false. That way mPage only ends up advanced after a successful response.

I could move the increment so it happens only on success. That would mean threading the requested page through performRequestPage, though, and it would change the ordering the existing comment describes. Stepping back on failure is smaller, and it keeps refresh untouched: when mPage is 1 nothing changes. I also need to update the comment in loadMore so it no longer says a failed load-more leaves the page advanced.

For the test, I make the first request for page 2 fail once, then tap the footer. The test should show that the second page's cards (柴犬屋) still appear and that the footer reaches "- End -", which proves the retry requested page 2 and not page 3.